The deals refresh receiver is out of step with the deals page it reports to. It still uses the page's old names for the log tag, the deals-JSON handler and the registered receiver. A finished background refresh of restaurant deals should log, load the deals into the page and unregister the receiver, without the page keeping its old names.

When a broadcast arrives, DealsRefreshReceiver logs under the page's tag and reads "success" and "op". It acts only when the op is "resto_getrodeals". On success it sets dataLoaded and passes "jsonString" to the page. On failure it shows the error dialog, with the error code defaulting to 0. Either way it then unregisters the page's receiver through LocalBroadcastManager. It reaches into the page through the fields logTag and receiver and the method handleDealsJson. The page's naming is probably moving to tag, loadDeals and refreshReceiver, and I still need to check that the page defines these. The simplest fix is to point the receiver at those members. Keeping old aliases on the page would only leave two names for the same thing.

The unregister call matters most here. It has to name the exact instance the page registered, or the receiver stays live and fires again on a later refresh. Other ops and a null op must still be ignored and leave the receiver registered. A test should send a successful "resto_getrodeals" broadcast and check three things: loadDeals gets the jsonString, dataLoaded becomes true, and refreshReceiver is unregistered. It should also cover a failed broadcast, which shows the error dialog and still unregisters, and a broadcast with a different op, which leaves everything untouched.